Two layout and lifecycle problems exist in the filters screen. When the price chart is visible, the price range slider is not anchored below the chart, so the two can overlap. Also, the sustainability filter list keeps its adapter after the view is destroyed, unlike the other filter lists. Both should be fixed.

In the view teardown, FiltersFragment clears the adapters of listBrands, listCategories and listColors before setting binding to null. listSustainability is left out, so its adapter probably keeps a reference to the destroyed view hierarchy. I add the same null assignment for it so all filter lists are released the same way. A test could check that each list's adapter is null after the view is destroyed.

In the price section, one branch rebuilds rangePrices' ConstraintLayout.LayoutParams. It constrains the slider horizontally between minPrices and maxPrices and vertically only with bottomToBottom to the parent, with a zero top margin. Nothing places it relative to roundedBarChartView, so it can sit on top of the chart. I set topToBottom to the chart's id. That keeps the slider below the chart and leaves the other constraints and the margin unchanged. I still need to check that roundedBarChartView is actually laid out in that branch, since the new constraint depends on it.